Edits on the single-mode and multi-mode settings screens are saved only when the activity is destroyed. By then the screen has already finished, so the calling screen may never receive the updated settings as a result. Leaving by Back or by the Up arrow should check, correct and save the values, then hand the result back before the screen closes. These screens, and the other activities, also still depend on the deprecated Kotlin synthetic view accessors. That dependency should go so the project keeps building on current tooling.

Right now `SettingSingleActivity` and `SettingMultiActivity` override `onDestroy` to call `checkSettings`, which corrects the fields and then calls `saveSettings`. Any `setResult` that happens there runs after `finish`, too late to reach the caller. Saving in `onDestroy` also fires for every destruction, including ones the user never asked for. The views come from `kotlinx.android.synthetic` imports, for example `sp_value`, `etInterval`, `rbForever` and `tvDuration`, and `CommonSettingActivity`, `RemoveAdsActivity` and `TroubleActivity` use the same plugin.

I'll move the save into `onBackPressed` and deliberately not call super. The comments say `saveSettings` finishes the activity itself, so the result gets set first and the close follows. I considered `onPause`, but it also runs when the screen is only covered, and it still runs after `finish`. The Up arrow probably goes through `onOptionsItemSelected` into `onBackPressed`, which the comment in the multi activity suggests, but I still need to check that. Because super is skipped, every path through `checkSettings` must end in `finish`. Otherwise Back does nothing, so I need to look at its early returns. Another trade-off: when the system destroys the screen without Back, nothing is saved any more.

For the views I'll use lazy `findViewById` properties with the same names as the old synthetic ones, so the bodies stay unchanged. View binding would touch far more code. Some helpers change alongside: `parseTimeString` no longer takes a context, `addHintWithArray` becomes a `Spinner` extension, and `isPurchase` drops its context argument. All their callers must be updated. A test should check that pressing Back or Up returns the corrected settings to the caller as the result, and that the screen actually closes.